The solution API's `forEach` method over variables is awkward. It is generic, returns a value, and stops early once the consumer sets a `result` on the reused cursor. No caller needs that early-exit behaviour, because `all` already handles short-circuiting. The result is a raw or parameterised `VariableCursor` that leaks type noise into every implementation. The wanted state is a plain `forEach` that visits every bound variable and returns nothing. The cursor's value field should also have a clearer name for what it holds, which is a value ID.

Today `LeanSolutionImpl.forEach` builds a `VariableCursor<T>` with `(0, 0L)`. It walks `mConversionTable`, skipping entries below zero, and for each entry it sets `name` and `value` from `mRegisters`. After calling the consumer it returns early if `aCursor.result` is non-null, and otherwise returns null. `all` uses the same cursor, only raw. The generic parameter exists only for that `result` slot, and `all` with a Predicate already covers the "stop when something matches" case. So I'm dropping the generic and the return value. `forEach` becomes void and always visits every mapped variable. The cursor becomes non-generic with a no-arg constructor. I'm also renaming `value` to `valueID`, because it holds a long ID, not a resolved value. That rename also affects `compatibleWith`, where a zero ID still means unbound on either side. I'm not keeping a separate early-exit variant. Callers that want to stop early should use `all`.

This is an interface-wide change to `Solution`, so `ArraySolution`, `DummySolution` and `DelegatingSolution` all need the same signature. `DelegatingSolution` just forwards without returning. Any caller that used the returned value or set `result` probably exists elsewhere and needs a look, along with anything that reads `cursor.value`. Tests should check three things. First, `forEach` visits exactly the variables whose conversion entry is non-negative, with the right name and ID. Second, it no longer stops partway. Third, `compatibleWith` still treats 0 as a wildcard on both sides.